The close button in the delivery popup dismisses whatever popup the mPopWindow field holds when it is clicked. If the field has since been pointed at another popup, the wrong window closes and the original one stays open. Each close button should dismiss only its own popup.

Right now the method builds a PopupWindow, stores it in the field mPopWindow, and wires a click listener that calls mPopWindow.dismiss(). The comment near the constructor says the popup is "reached through the field". Because the listener reads the field only when the click happens, it dismisses whatever instance the field holds at that moment. If this method runs again, or other code reassigns mPopWindow, an older popup's close button acts on the newer window. The older popup then stays open.

The fix is to capture the instance in a final local variable right after construction and dismiss that local in the listener. I am keeping the field, because other code probably still needs it for other uses, but that still needs a look. The alpha-reset calls after dismiss stay as they are. A test should open the popup twice, click the first popup's close button, and check that only the first popup closes.